The notification adapter's view creation and view holder setup carry needless noise: redundant casts on view lookups and a temporary variable used only to be returned. This matches clutter across the user-group screens. The goal is a tidier, lint-clean codebase with behaviour left exactly as it is.

In NotifyUserContentAdapter, onCreateViewHolder inflates item_user_notity_content, stores the new ViewHolder in a local vh, and returns it on the next line. The ViewHolder constructor casts each findViewById result to TextView for tv_notity_nick, tv_notity_time and tv_notity_content. The local variable adds nothing, so I return the new ViewHolder directly. The casts are probably redundant because findViewById is generic in the SDK level we build against, and the target type is inferred from the assigned field. I still need to confirm the compile SDK supports that before I drop them.

The same cleanup runs through the other user-group activities and dialogs. There it is combined with small renames like plachHolder to placeHolder and a named VERSION_CODES constant, so the whole batch stays mechanical. I keep the odd "notity" field and resource names, because renaming resource IDs would spread into the layouts. Nothing should change at runtime, so a compile plus the existing behaviour of binding notification items is enough to check it. No new test is needed.